Toasts and logging are called through several different helpers across the app. Some files use ToastUtils, some use CustomToast, and AppLog is imported from several different package paths. Every user-facing toast should go through the single shared toast helper in the common widget package, and every file should log through one AppLog location. That keeps toast behaviour consistent and lets the duplicate utilities be retired.

In RecordViewModel, starting a recording first calls hasEnoughSpace(). When that check fails, the code shows str_tip_usable_record through ToastUtils.show from com.torbelio.ui and returns. The check runs only on start, so stopping always works. That behaviour is fine. The problem is that the toast goes through an older helper, while other files such as FileListAdapter2 and the new ErrorHandler use com.torbelio.common.widget.ToastHelper.showToast. The AppLog import also points at com.solvifen.swiss.log, and sibling files have been moved to com.solvifen.swiss.manager.log.

I swap the ToastUtils call for ToastHelper.showToast with the same context and string, and repoint the AppLog import. I am not wrapping the old helpers or adding aliases, because that would keep several entry points alive, which is the very thing being removed. The space check, the early return and startRecordSettings stay as they are. Other callers of ToastUtils and the remaining stray AppLog imports still need a look before the old classes are deleted. A test should check that starting with too little space shows the same message through ToastHelper and does not begin recording.